The MIDlet's names are misleading. A field called `display` holds the game canvas, not an LCDUI Display. A method called `showMainMenu()` does not show any menu: it destroys the app and ends the game. Rename both so each name says what it is or does.

In EvbeVanMidlet, the `display` field holds a TysonBoxingCanvas. Its name clashes with `Display.getDisplay(this)`, which sits on the very same lines in startApp, so `setCurrent(display)` reads as passing a Display to itself. Worse, `showMainMenu()` calls `destroyApp(true)` and `notifyDestroyed()`, which quit the MIDlet. Its own doc comment says the game ends when the player confirms leaving from the main menu. A caller reading `midlet.showMainMenu()` in the canvas's menu handling would expect navigation, not termination. I'll rename the field to `canvas` and the method to `exitGame()`. This is a pure rename with no change in behaviour.

Because the field is public, every external reference has to follow. That means the `showOverlay` repaint in TysonBoxingCanvas, the exit call in the canvas's confirm handling, and the Phone test helper that grabs `midlet.display` as its canvas. I should probably search the project for any other uses. No new test is needed. The existing Phone-driven flow compiling and running against `midlet.canvas` is enough to confirm the rename is complete.